When rewriting a query fails, the caller cannot tell what went wrong. A semantic error in a query block or subquery should reach the caller as Hive's SemanticException. A request from Hive's driver to retry while the temporary external tables are being created should reach it as CommandNeedRetryException. At present the rewrite methods declare neither. The caller needs these exceptions so it can report a compile error to the user, or retry the command, instead of getting a generic failure or none at all.

The rewriter has two public steps that executeASTNodeReWrite calls one after the other. rewrite walks the query block through rewriteBlock and recurse, and subqueries are rewritten before the enclosing block. doFinalStuff maps the lowercase table names back to the original names, then creates the temp external tables. Neither step declares a checked exception today. The table creation goes through HiveMetaTraversor.createTmpExternalTable and executeHql, which run statements through Hive's Driver, and that path can raise CommandNeedRetryException. The parsing path beneath rewriting can raise SemanticException. Since nothing in the chain declares them, these failures are probably being caught and swallowed or wrapped somewhere inside the bodies, and that needs a check.

I could catch them here and rethrow them unchecked, but that throws away the distinction Hive relies on. A SemanticException is a compile error to report to the user, and a CommandNeedRetryException tells the driver to retry. So I let each one propagate. doFinalStuff declares CommandNeedRetryException. rewrite, rewriteBlock and recurse each declare SemanticException, because recurse calls back into rewriteBlock for each branch. The union behaviour in recurse stays as it is.

This has to spread outward. IRewriter.executeASTNodeReWrite and the override in AdvanceParserImpl need to declare both exceptions. AdvanceParser.execute and executeSubQ, and the traversor and planner methods under them, need SemanticException. Callers of executeASTNodeReWrite still need a look to see how they handle the two cases. A test should check that a metadata failure during rewrite comes out of executeASTNodeReWrite as a SemanticException, and that a driver retry during temp-table creation comes out as a CommandNeedRetryException.